The receiver-registration helper in `zao.zaa` passes a bare `2` as the flags argument to `registerReceiver`. Readers have to know what that number means. The call should name the flag it intends, without changing behaviour, so the export choice is obvious at a glance.

Right now, when `zan.zaa()` returns true, `zaa` calls the three-argument `registerReceiver`. The flags come from `true != zan.zaa() ? 0 : 2`. Because `zan.zaa()` is called a second time, the value is 2 only while it still returns true, and 0 otherwise. When the check is false, the overload without flags is used. The literal 2 is the value of `Context.RECEIVER_EXPORTED`, so I am replacing the number with that constant. This keeps the ternary, the repeated `zan.zaa()` call and the fallback branch exactly as they are.

I am deliberately not collapsing the ternary or caching the first `zan.zaa()` result. Either would be a behaviour change, and this edit is only meant to make the code readable. I am updating the comment above the call to refer to `RECEIVER_EXPORTED` instead of "2".

A test should confirm that the flags argument equals 2 when `zan.zaa()` is true, and that the no-flags overload is called when it is false.